The brief/event summary screen no longer compiles. The avatar conversion helper it uses from the availability intervals package has been renamed as part of a wider availability rework. The organizer avatar and the attendee avatar group should build and render exactly as before.

This screen imports `toAvatarModel` from `app.availability.intervals`. It calls it in two places. One is on `intervalUser.avatar` for the single `DsAvatar`. The other is inside `avatars.map { ... }` for the `AvatarGroup`. Both render at `AvatarSize.M16`. The availability code is being reworked elsewhere: `DsAvatarSize` becomes `AvatarSize`, and there is a new `AvatarModel` type in `app.availability2`. Alongside that, the converter to the design-system avatar is now called `toDsAvatar`. The old name is gone, so this file breaks. The new name also stops it being confused with that `AvatarModel` type.

The fix is a straight rename of the import and both call sites. I keep this screen's behaviour unchanged rather than moving it onto the new availability2 types. Sizes, `maxVisible = ui.maxAvatars` and the caption layout all stay as they are. I should confirm that `toDsAvatar` has the same receiver type and returns what `DsAvatar.state` and `AvatarGroup.items` expect. I should also check for any other callers of the old name. A compile check plus a screenshot test of the organizer avatar and the avatar group would show nothing changed visually.